The floor editor and calibration screens call the editor's actions by name: picking calibration points, setting the distance, rotation and step, editing site settings, zones, palette drags and node properties. The view model does not expose these actions as callable methods, so the screens cannot reach them. Two actions have no implementation at all. Saving a calibration should write the computed scale, and the plan's size in metres, to the floor being calibrated. Adding a floor should create an empty floor above the highest existing one. Without these, a floor plan cannot be calibrated or extended from the UI.

Most action logic already exists as cases in the function-reference classes. DispatchFunction handles one-argument actions, DeviceCont handles no-argument ones and DelegatingFunction handles two-argument ones. Each case is picked by an integer kind, and the editor's cases cast their receiver to CalibrationViewModel. The view model has no named methods that route to those cases, so a screen holding a CalibrationViewModel has nothing to call. Saving a calibration and adding a floor have no case anywhere, so they need real bodies.

I will give each action a thin public method that builds the matching reference, with the view model as receiver and the action's name, and invokes it. I could copy every case body into the view model instead, but that would leave two copies of the same logic that could drift apart. Delegating keeps one implementation. Three small private helpers will construct the references so each method stays one line. The kind numbers for DeviceCont and DelegatingFunction overlap the DispatchFunction numbers, which is fine because each class is indexed on its own. I still need to check every kind against the case that actually implements that action.

Screens sometimes pass ids as plain strings, but the cases expect the wrapped types. Before invoking, I will turn a String zone id into a model.StringId and a String node id into a model.NodeId, and pass anything else through unchanged. The palette drag offset can arrive as a Long; I will wrap it into the offset type x1.b_2. Primitive doubles and booleans are boxed before invoke.

saveCalibration reads the CalibrationUiState from mapState and asks it for computeScale. It does nothing when the scale is null or there is no floorId. Otherwise it maps the site's floors through saveSite and replaces only the floor whose id matches. The replacement takes planWidthPx and planHeightPx multiplied by the scale as its width and height, plus the scale itself. The copy mask is 768 when both plan dimensions are greater than zero, which keeps zones and nodes. When either dimension is not positive, the mask also sets bits 16 and 32, so the floor's existing size stays. The site copy mask is 239, which keeps everything but the floors. addFloor reads the clock once and sets the new level to one above the highest floor level, or 0 when there are no floors. The new id is "floor-" followed by the clock value in base 36. The floor starts with scale 1.0 and empty lists.

Related code needs to match. AnchorEdit should become a floor-level edit: it replaces the floor whose id equals floorId with update's result, instead of searching nodes. FloorEditorUiState needs a static copy that forwards to copy$default, because the existing setter calls copy. SiteListUiState needs withPhase forwarding to copyWithPhase. In DispatchFunction, the profile cases should read detailState, the palette case should read pendingTagExpiry and call clock.a(). In DeviceCont, the shop fallback should use contact.website.

Tests should cover the following. A string node id reaches selectNode and removeNode as a NodeId. saveCalibration with a known scale and positive plan size writes width equal to planWidthPx times the scale. A zero plan dimension leaves the floor's size unchanged while still setting the scale. A null scale or a missing floorId saves nothing. addFloor on an empty site gives level 0, and with existing floors gives one above the maximum, with scale 1.0. Other floors must come through both saves untouched.